In the Bidali confirmation dialog's response handling, a `jsonResponse.get("data")` call sits in two places and its result is thrown away. It does nothing and makes the parsing harder to read. It should be cleaned out without changing how the responses are handled.

In both response handlers, the swap price lookup and the voucher payment result, the code checks `jsonResponse.has("data")` and then calls `jsonResponse.get("data")` without keeping the result. Only after that does it do the real work with `getString("data")`, either passing the string to Gson as a `SwapPriceInfo` or building a new `JSONObject` from it. The bare `get` has no side effect that matters. It looks like a leftover. Because `has("data")` has already passed, it cannot throw in a case where the next `getString` would succeed. Removing it leaves the control flow and the exception behaviour as they are.

I am deleting the line instead of reusing the value it returns. Switching to `get` plus a cast would change how a non-string `data` field is treated, and that is outside this cleanup. No test needs to change. Existing behaviour for success, error, and missing-data responses should be unchanged.